The networking interface that backs wayfinding is called EmptyMarkerApi2. The name tells readers nothing and is easy to confuse with EmptyMarkerApi. Give it a name that says what it is for, and carry that name through every import and Koin registration so the DI graph keeps resolving.

In this module the interface is registered as a singleton through ApiClientFactory.createService, and it is imported next to EmptyMarkerApi. Elsewhere, ApiConfig exposes it as wayfindingApi built from wayfindingRetrofit, and KoinRepositoryImpl injects it lazily. The "2" suffix gives no hint of its purpose. Since wayfindingApi is already the property name and the retrofit is named for wayfinding, WayfindingApi fits. I am only renaming it: the interface still declares no methods, so its behaviour does not change. This is part of a wider cleanup that also renames WayfindingRepository2, ChannelRepository2 and PreferenceStore3 in the other modules.

In this file only the import and the createService binding need to change. Koin resolves by type, and KoinRepositoryImpl injects lazily. A stale reference could therefore fail at first access rather than at compile time if any reflection or string-based lookup uses the old name, so that still needs a search. Another module also registers the same type through NetworkHandlerDefinition, and it probably needs a look for duplicate definitions. A Koin module verification test should check that WayfindingApi resolves.